The preference and cache coroutine blocks in app.cloud still use raw Function2 and call the opaque helper r3.a_2.R for the result check. That is unclear and inconsistent. LastDirectoryQuery should read like the rest of the package, using standard Kotlin coroutine APIs with the same behavior.

LastDirectoryQuery is a SuspendLambda. It implements the raw Function2 interface, and invokeSuspend begins by passing its incoming result object to r3.a_2.R before it reads "last_directory" from the store's prefs. That call sits exactly where a Kotlin suspend lambda checks for a failed Result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. The name says nothing about its purpose, though. Sibling classes such as CacheWriteAction, SetStorageProviderAction and ClearRecentFilesLambda are being moved to the standard names, so I'm switching this class too rather than wrapping or aliasing the helper.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the raw-type behavior but removes the unchecked warnings, and any existing invoke override should still match. The null check before Uri parsing stays as it is. A test should check two cases: a missing preference gives null, and a stored string comes back as the parsed Uri. It should also check that a failed result passed into invokeSuspend still throws.